The method that silences a dialog's sound or vibration is named `stopFeedback`, which hides what it actually does. That makes the dismissal code harder to read. It should be called `stopAlert` everywhere it is declared and called, with behaviour left as it is now.

In `DismissRunnableListener`, both click branches do the same three things: call `stopFeedback()` on the social API object, dismiss the `AlertDialog`, then run the `onDismissed` runnable. `DialogDismissListener.onDismiss` also calls `stopFeedback()` on its popup helper. The problem is only the name. It says "feedback" when the call ends an alert, so I am renaming it to `stopAlert`. I could add a wrapper method or keep the old name as an alias, but either would leave two names for one action. A plain rename keeps one name.

The call order in each branch stays the same: stop, dismiss, run. The declaration of the method and every other caller still need a look across the project, because any call site I miss will fail to compile. A test should confirm that both click paths and the dismiss listener still silence the alert before the dialog goes away, and that the runnable still runs afterward.